The candle and flower posting flow calls names that no longer match the rest of the app: how it checks for an anonymous user, reads the premium flag, checks whether a nickname is free and saves the chosen nickname. It needs to line up with the profile view model, the candles view model and the Firebase repository as they are now, so the app builds and posting works. Premium users should also post straight away instead of being sent through the rewarded-ad prompt every time.

AddCandleOrFlowerCoroutine handles two kinds of user. For a signed-in user, it saves through putLightForPerson when the user is premium or dayLimit is below 7; otherwise it raises the warning and saves nothing. For an anonymous user, it first checks that anonName is available. A null answer sets code 1 and a false answer sets code 2, and neither calls savedOnResult. A true answer writes userVisibleUsername before the same premium or day-limit check runs, so the name is kept even when the save is refused. I want all of this to behave exactly as it does now. What is wrong is only how the function reaches the objects it uses: it calls isAnonymousUser on the instance, reads prefs through a settings property, uses dataSource.isNickAvailable, and calls setFlagValue, which probably needs a local definition.

I could add alias properties on the view models so the old names keep working. I would rather point at the members the other callers already use: the companion ProfileScreenViewModel.isAnonymousUser(), sharedPreferencesHandler, firebaseFirestore.checkUserNicknameAvailability, and profileViewModel.preferences. That means making userRepository and preferences on ProfileScreenViewModel public instead of private. For setFlagValue, a small private helper that sets a MutableState<Boolean> is enough.

The dialog should call the full add flow directly for premium users and show the ad prompt only for everyone else, so I will keep the dialog's state as MutableState objects that can be handed to the action. Tests should pin down several cases: a premium user at dayLimit 7 still saves; a non-premium user at 7 does not. For anonymous users, a null availability result gives code 1 and a false result gives code 2, neither calling savedOnResult, and an accepted nickname is stored even when the limit blocks the save.